The update method in MRUCacheSetState keeps a local alias `s` for the `state` array and reads through it. The alias adds nothing and makes it harder to see which array a read touches. Reads should go straight to `state`, with behaviour left exactly as it is.

In the update path, the method assigns `state` to a local `int[] s`. It then takes `associativity` from `s.length` and tests `s[i] == a` in the single pass that sets `result.mrubits[i]`. The comment says hit testing and slot matching read the old state while changes go to the copy, `result`. The alias is only a second name for the same array reference, so it gives no snapshot protection. Any write to `state` would be seen through `s` as well, so the extra name only hides what is being read.

I'll drop the local and read `associativity` from `state.length` and `state[i]` directly. Cloning `state` here would change nothing and cost an allocation. Code further down in the method that I'm not touching may still use `s`, so I need to check that no reference is left, or it won't compile. Existing tests on MRU hit and miss behaviour, including when the MRU bits are reset, should pass unchanged.